The help center's category screen and its sub-category (document list) screen cannot be customized. The static UI manager has config slots only for the help center home page and the document details page. So an app that builds a UI config for the category or document-list level has nowhere to register it: title visibility, size and color, the "contact us" button, and the top-right button callback all fall back to defaults. These two levels need to be configurable through the manager in the same way as their sibling screens, and a global reset must clear them too.

Today CYVELIXActivityUIManager holds one private static field per screen config, each with a public static getter and setter. A comment on the help center slot says plainly that only the home page and details configs live here, and that HelpCenterTypeActivityUIConfig and HelpCenterTypeChildActivityUIConfig have no slot. The resetActivityUIConfig method sets every slot to null through its setter. Its comment says it clears "twelve" slots in alphabetical order and warns that any new slot has to be cleared there as well.

The help center activities are being moved onto a shared base. The new HelpCenterTypeActivity and HelpCenterTypeChildActivity each read their config in getDataIntent through CYVELIXActivityUIManager.getHelpCenterTypeActivityUIConfig() and getHelpCenterTypeChildActivityUIConfig(). They use it for the top bar and for the top-right button callback. Those getters don't exist yet, so the cause is simply that the manager lacks the two slots. This class has to gain them or those activities won't compile.

I'll follow the existing pattern exactly: two private static fields, a getter and a setter for each, placed alphabetically next to the other help center entries. I could make the activities build their own defaults, or route both screens through the HelpCenterActivityUIConfig slot. But the activities already treat a null config as "use defaults": they call setTopBar with literal values, and onTopRightBtnClick returns false. Sharing the home page's slot would mix two different config types. Separate typed slots keep integrators' calls parallel to the existing setters. I'll also delete the comment saying these configs are not stored, since it becomes false.

The reset method needs two more setter calls with null, kept in alphabetical order between the help center and details entries. The count in its comment goes from twelve to fourteen so the comment stays accurate. The comment itself says order doesn't matter because each call only assigns null, so placement is cosmetic. Forgetting the reset calls, though, would leave a stale config alive after a reset, which is the failure the comment warns about.

On edge cases: null is the default and the expected "not configured" state, and both consuming activities check for it before dereferencing. The home page activity differs slightly, since it substitutes a new HelpCenterActivityUIConfig when none is set. I leave that behaviour alone. These are plain static fields with no synchronization, like the existing ones; configs are set before the screens launch, so I keep it consistent rather than adding locking to just two slots. The config classes themselves, and the top-right callback accessors the activities call, probably come with the other files in this change. I still need to check they exist with those names.

A test should set each new config, read it back through its getter and get the same instance. It should call resetActivityUIConfig and then find both getters returning null, alongside the existing slots. It should also check that setting one help center config leaves the neighbouring help center slots unchanged, which guards against a setter writing the wrong field.